The shared composable lambdas for the market group items list have names like `lambda$1476112590` and `lambda$_1487298355`. From a call site there is no way to tell which one draws ship cells, which draws rig rows and which is the fallback, so the type dispatch in MarketGroupItemsList is hard to read and easy to wire up wrongly. The same kind of numeric or placeholder names show up in other UI singleton holders too. Each shared lambda should have a descriptive name that says what it renders. Behaviour and the reuse of one instance per lambda must not change.

Today the ComposableSingletonsMarketGroupItemsList object keeps each capture-free composable lambda in an object field, so callers reuse a single instance. There is the copy icon, and per-row cell renderers for ShipType, DroneType, ImplantType, ModuleType (both the normal and the rig variant) and cap booster ChargeType, plus a default for any other EveItemType. Their names are backtick-quoted hash-like identifiers. The dispatch in MarketGroupItemsList, and the copy-icon cell inside ItemCells, call them by those names. A reader has to jump to the declaration to learn that `lambda$610233388` is RigItemRow.

I'm only renaming them. Each name will say what the lambda renders: copyIcon, shipCells, droneCells, implantCells, moduleCells, rigCells, capBoosterChargeCells and defaultCells. I'll keep the object and the field layout as they are. I won't inline the lambdas at the call sites, because the KDoc gives instance reuse across compositions as the reason they sit in object fields. Inlining would change that, and a pure rename keeps behaviour the same. The existing comments stay accurate: rigs arrive as ModuleType and the caller picks, and drones share DefaultItemCells with the default.

Every reference has to move in the same change. That means the `when` in MarketGroupItemsList and the `ComposableSingletonsMarketGroupItemsList.copyIcon()` call in ItemCells. The sibling files get the same cleanup: the empty cargo, drone, environment and booster slot rows, the booster toolbar icons, and the graph pane lambdas in the graphKinds list and GraphPane's default fitRowInfo. In the emptyRowLambda holders the parameters are never used, so they become underscores. Nothing observable should change, so the compile is the main check. A UI test could still confirm that a rig ModuleType renders through RigItemRow, and that a ChargeType with capacitorBonus renders through CapBoosterChargeItemRow and not the default cells.